An analytics sender's permission checks (collect, enrich, send) are read without coordination while permissions can be granted or revoked from other threads. When a user changes consent during sending, the sender can act on a stale or inconsistent view of its permissions. Permission checks should see a consistent, up-to-date state, so that revoking consent reliably stops collection, enrichment and sending.

Today `sendEvent` and `sendEvents` call `permissions.contains(...)` directly on the shared `permissions` collection. The same collection is changed through `removeAll` in the revoke path, and probably through a matching grant path. Those calls can come from other threads, for example a consent screen, while events are being sent on a background or async path. An unguarded `contains` that runs during a concurrent mutation can return a wrong answer, or misbehave depending on the collection type. I want every read to take the same monitor, so I'll add a small private helper that wraps `contains` in `synchronized(this)` and send all four checks through it: COLLECT and ENRICH in `sendEvent`, SEND and ENRICH in `sendEvents`.

I'm keeping the lock to the check itself and not holding it across a whole send. Holding it that long would block consent changes behind network or enrichment work. As a result, a permission can still change between the COLLECT and ENRICH checks in one call. I accept that, because each check reflects a real state. The writers also need a look: grant and revoke have to lock on `this` too, otherwise the read lock achieves nothing. A test should grant and revoke permissions concurrently with repeated sends and check that there are no exceptions and that nothing is sent after SEND is revoked.